The win history screen fills its list one row at a time after clearing it, but it tells the RecyclerView each new row "changed" rather than "was inserted". This gives wrong item animations and can leave the list out of step with its data. Rows should be reported as insertions.

Today, both places in ScreenWinHistory that load win data add each ModelWinHistory to winHistoryList inside the loop. After each add they call adapterWinHistory.notifyItemChanged(i). The list is cleared before the loop, so every index i is a new position, and the adapter is told about a change at a slot it never knew existed. The comment above the notify in the first loop even says the notify reports a change rather than an insertion. notifyItemInserted(i) matches what actually happens. It is also more targeted than calling notifyDataSetChanged once after the loop, and it keeps the per-row pattern the code already uses. I'll update that comment to match.

The same mistake probably exists in ScreenBidHistory's bid loops, so those get the same fix. A test should fill an empty list with several rows and check that the adapter's count and the items drawn match winHistoryList. An empty win_data array should still show the no-data view and hide the loader.